In the service order list, if a load-more request fails, the page number stays advanced. The next scroll-to-bottom then asks for the page after the one that failed, so a page of orders is silently skipped. A failed load-more should leave the list able to retry the same page.

Today `onLoadMore` increments `page` before calling `requestPage()`, and the comment there says the reply is treated as an append. `onSuccess` consumes the result. `onFail` only calls `finishRefresh()`, so after a failed load-more, `page` already points one past the last page actually shown. The next attempt fetches the wrong page, and the failed page's orders never appear.

I'll track whether the in-flight request is a load-more with a boolean set in `onLoadMore` and cleared in both `onSuccess` and `onFail`. On failure, I'll step `page` back only when it was a load-more and `page > 1`, so a failed first load or pull-to-refresh never pushes `page` below 1. Moving the increment into `onSuccess` instead would be more invasive, because the request and the append logic probably read `page` before the reply arrives. A test should fail a load-more, then check that the retry requests the same page and that a failed initial load leaves `page` at 1.